The flare chart setup configures its axes and threshold lines through cryptic one- and two-letter members such as `xAxis.F = 2`, `axisLeft.h(6)`, `lineA.l = 1` and `u.clear()`. Nobody can tell what they do without digging into the chart library, and editing them is risky. The same problem exists in the geomagnetic, proton and Kp chart code. I want this setup written with the charting library's normal, readable properties and methods. The chart must look and behave exactly as it does now: same axis range, class lines, blackout lines, label placement and colors.

The setup block sets up the line chart for X-ray flux. It sets a value formatter on the x axis from the renderer's time scale and gives the chart an empty LineData with a text color. It places the x axis, hides its grid and sets its axis line color to 0. It then configures left and right y axes that span -9 to -2 in log10 units, and adds limit lines. The left axis gets A, B and C class lines plus M, X and X10 lines in alert colors. The right axis gets dashed R1, R3 and R4 blackout lines. All of this goes through members whose names say nothing. The same letter also means different things depending on the receiver. On the x axis, `i(...)` takes the formatter but the field `i` is the axis line color. `F` is the position on the XAxis but the top-label-entry flag on the YAxis. On a YAxis, `t`, `r` and `s` are the draw-labels, draw-grid and draw-axis-line flags. Reading the code therefore means knowing the type of every receiver.

I will replace each access with its named counterpart in the library's public API and not touch the values. The obvious alternative is to leave the members alone and add comments. I reject it because the comments could drift from the code while the code stays unreadable. The other chart screens already call `description.isEnabled`, `legend.isEnabled` and `setPinchZoom`, so the readable API is available and nothing in this file needs the raw members.

The fiddly part is the integer codes. They have to become the right named values. I read `xAxis.F = 2` as bottom placement, `axisLeft.K = 1` as labels outside the chart, limit line `l = 1` as left-top and `l = 3` as right-top. The codes look like they count from one over the enum order, but that is only probably true, so I will check each against the enum before trusting it. The position enum needs an XAxis import. LimitLine and YAxis are already imported. The `u.clear()` calls become `removeAllLimitLines()`. That matters because setVisible can run more than once, and the lines must not pile up. The comments about emptying first stay accurate. `lineColor = 0` on the M, X and X10 lines has to stay 0 so those lines remain invisible and only their colored labels show. The same applies to `axisLineColor = 0` on the x axis.

The right axis is not disabled here, unlike in the proton chart. It keeps labels, grid, top entry and axis line off, but it still carries its own range and dashed lines. Those settings have to map exactly, or the blackout lines will stop lining up with the flare class lines. The existing comment depends on that alignment.

The other chart code gets the same treatment in parallel. That covers the geomagnetic fragment, including legend text color and CombinedData setup, the proton fragment, and KpChart's formatter override and data set styling. Some files I have not opened yet probably need the same work, and I will look for any remaining single-letter chart accesses across the project.

A test should build the chart and check its state after setup. The x axis should be at the bottom with grid lines off. Both y axes should have a minimum of -9, a maximum of -2 and a label count of 6. The left axis should have six limit lines at -8 through -3, all at left-top. The right axis should have three limit lines at -5, -4 and -3, all at right-top with dashes. Running setup twice should leave the same line counts. A screenshot comparison before and after would confirm that nothing visible moved.